In CheckInDiaryView, the parsed configuration object is held in a private property called `cb`. That name says nothing about what the object is. It reads like a callback, which misleads anyone passing it to the adapters, putting it into the date-screen intent, or reading theme colours from it. The field should have a name that clearly marks it as the view's configuration data. Behaviour must stay exactly as it is today. The point is only to make the class easier to read and maintain.

Today `setDataJson` parses the incoming JSON with Gson into a `CheckInDiaryViewData` and stores it in a lateinit property named `cb`. The rest of the class reads that property in several places. Both `CheckInAdapter` instances are built from it. The date icon's click handler puts it into the intent extra for `CheckInDateActivity`. The text colours of `daiban`, `add` and `wancheng` come from its `themeColor`, and `ImageLoader2` loads its `dateImgUrl` into the date icon. The name `cb` suggests a callback rather than a data holder, and that is the whole problem.

I plan to rename the property to `viewData`, which matches its type `CheckInDiaryViewData`, and update every read and the one write in `setDataJson`. It is private, so no other file can reference it, and the rename stays inside this class. Adding a typed getter or wrapper would be more than this needs. I keep the lateinit declaration, so the existing ordering assumption holds: `setDataJson` must run before the setup code reads the field. I won't touch the empty-string intent key either. It is odd, but changing it could break whatever reads that extra in `CheckInDateActivity`, and that needs a separate look.

No behaviour should change, so compiling cleanly is the main check. If there is a view test, it should confirm that after `setDataJson` the adapters get the parsed data, the three labels use the theme colour, and the date-activity intent still carries the same extra.